The project no longer builds: code that reads screen size from `PhoneInfoManager` as if it were a static call no longer resolves. This includes the bottom dialog in `EtcDialog`. Every such caller needs to compile again, with dialog sizing and grid layouts unchanged.

When `EtcDialog` resumes, it sizes its window to `PhoneInfoManager.getScreenWidthPx()` minus 32 dp wide and 305 dp high, anchored at the bottom. `PhoneInfoManager` now exposes its methods through a singleton `INSTANCE`, probably a Java-style holder rather than a Kotlin object with static members. So the bare static-style call stops resolving. I could add static forwarders to `PhoneInfoManager` itself. That would widen a shared class just to spare the callers. Going through `PhoneInfoManager.INSTANCE` keeps the manager as it is, so I route the call that way here.

The call is the same everywhere `PhoneInfoManager` is used:
- `getScreenWidthPx()` and the `screenWidthPx` property form
- `getScreenWidthDp()`
- `getScreenRealHeightCompact(context)`

`EventTrackManager.trackEvent` has the same static-style pattern. It probably needs the same treatment wherever it is called, which still needs a check.

The dp arithmetic and the values it produces must not move. A check should confirm that on a 1080 px screen at density 3 the dialog still comes out 984 px wide and 915 px high.